The list options sheet still hands its callbacks an older bottom sheet type. Other screens now pass their sheets as the Material bottom-sheet dialog fragment, and the shared display-mode binding expects that type too. So the cast in this callback no longer matches what the sheet actually delivers. The callback should accept the sheet the options dialog really passes, so the compact/normal mode switch keeps working here.

SheetActionCallback is a Function2 whose actionId chooses the branch. Branches 0 and 1 treat p1 as a View and p2 as the sheet. The default branch unboxes p1 as the compact-mode Boolean and treats p2 as the sheet. Every branch casts p2 to the old BottomSheet class imported from app.bottomsheet. ThemeColors.bindSheetSelection now takes a BottomSheetDialogFragment, and the sibling callbacks for temp storage, archive and tag content are moving to that Material type as well. Once the sheet that invokes this callback is a Material dialog fragment, the old cast throws ClassCastException, and any call into bindSheetSelection from here will no longer compile.

The smallest fix is to change the import and the three casts to BottomSheetDialogFragment and leave the branch logic alone. The null checks on "it" and "sheet" still apply. Introducing a new wrapper type instead would only add indirection, since every caller is converging on the Material class. I still need to confirm that whatever closes the sheet further down in this file uses the fragment API. The archive callback switches from close() to dismiss(), so any close() call here probably needs the same change. I also need to confirm that the dialog invoking this callback really is a BottomSheetDialogFragment and not the separate SheetMenuDialogFragment that the audio options use. A test should open the options sheet, pick the other mode, and check that the compact mode flips, the list refreshes and the sheet dismisses without a cast failure.